When the server or a gateway answers with an error status such as 502 and an empty or non-JSON body, the request helper does not treat it as a failure. It can hand the caller a null or empty result as if the call worked. Any non-success HTTP status should make the call fail with an I/O error.

Right now `execute` sends the request through `FirebasePerfOkHttpClient.execute` and keeps only the body, so the status code never gets looked at. An empty body makes Gson return null. When the caller allows null responses, that null goes straight back as a valid result. A gateway's HTML page probably also slips past the error-object handling. Apart from the non-null check, the only failure path is `error.check()` on a parsed error object, so a bare 502 with nothing parseable counts as success. I'll keep the `Response` itself and throw an `IOException` with the code when `isSuccessful()` is false.

I'll put the check after the error-object handling, not right after the call. That way a proper error body still reports its own failure through `check()`, and the status check only catches what that handling lets through. I'll add a test against a small local server that returns 502. It should cover both an empty body and an HTML page, with null responses allowed, and assert that each call throws `IOException`.